Signing in with WeChat, or through the third-party platform login path, does not show the circular progress indicator reliably, and it can crash when the login screen is not hosted inside a parent activity. The spinner should appear whenever these logins start, whether or not the screen has a parent.

In LoginActivity, both loginWeixin and loginByPlatform build their progress dialog with SystemUtil.showCircleProgress(getParent()). getParent() only returns something when the activity is embedded as a child, for example inside an ActivityGroup or TabActivity. When the login screen is launched normally it returns null. A dialog built on a null context can fail or throw, probably a WindowManager or NullPointerException, depending on what showCircleProgress does. The rest of the login code already uses mContext, for example in APIMemberRequest.login, which is probably the activity itself.

The fix is to pass mContext to both showCircleProgress calls. I could branch on whether getParent() is null, but that adds a case for little gain. A dialog tied to the activity's own window is correct in either hosting mode. I still need to check that mContext is set before these methods can run, and search the project for other showCircleProgress(getParent()) calls. A test should start LoginActivity on its own, trigger WeChat and platform login, and confirm the dialog shows without a crash.